Cancelling a recitation download does not stop the file that is already transferring. The cancel callback only runs once the background work has finished on its own, so the transfer goes on to the end. Cancel should take effect right away. The download progress bar also reads low.

Today MyAsyncTask's inner platform task overrides onCancelled and forwards it to the wrapper. On current Android, the framework only calls that once doInBackground returns. So Mp3sDownloader's onCancelled, which stops the running transfer, comes too late to matter. I want the old 1.6–2.x behaviour: cancel calls onCancelled at once on the caller's thread, while doInBackground may still be running. I will do that inside the wrapper's cancel when mTask.cancel returns true, and drop the inner forward so onCancelled is not called twice. When cancel returns false, because the task has already finished or was already cancelled, onCancelled must not run.

Because onCancelled now runs on the caller's thread while the loop reads the flag on the worker, mIsCanceled in Mp3sDownloader becomes volatile. Its comment changes too. I am also fixing the progress maths. Each increment was divided by 1000 before being added, which drops the remainder. Instead I will add up raw bytes and divide only when publishing. A test should check that onCancelled runs exactly once, before a blocked doInBackground returns, and never after a failed cancel.